The card data interface is named CardInstallmentService, but it covers more than installments: it also fetches tokenized cards and is implemented by CardRepositoryImpl through CardRepositoryFactory. The name misleads readers about its scope and clashes with the repository naming around it. Rename the contract to match its implementation, and keep the behaviour and the DI wiring unchanged.

Today the DI module binds a single of type CardInstallmentService with CardRepositoryFactory as its definition. That factory builds a CardRepositoryImpl, which implements the interface. BaseCardViewModel, CardPaymentViewModel3 and CardInstallmentViewModel all take that interface. CardInstallmentViewModelFactory resolves it with scope.get. The interface has suspend calls such as fetchTokenizedCards and fetchInstallments, so "installment service" describes only part of it. I'm renaming the interface itself rather than adding a typealias or a second binding. A second binding would leave two names for one contract. I'll also move the interface file to match the new name.

The risk is in Koin, which resolves by type. Every scope.get and every get() that now asks for CardInstallmentService has to ask for the new type in the same change. Otherwise the build fails at compile time, because the old type name no longer exists. Some callers probably sit in files I haven't opened yet, so I need to search the project for them. The module import, the binding, the comments in the module and in CardRepositoryFactory, and the constructor parameter names in CardInstallmentViewModel all change with it. A module-verification test should check that CardRepository resolves to CardRepositoryImpl and that CardInstallmentViewModelFactory can build its view model.